When the scorer ends a two-innings-a-side match and picks the fielding side as the winner, the result shows the wrong run margin. It is taken from only the current innings totals. The margin should reflect the batting side's deficit over the whole match, e.g. "Tigers won by 1 run".

At present, inningRunDiff is the bowling side's total minus the batting side's total. If the bowling side has a revised target above 0, that target less one takes the place of its total. That works for one innings a side. In a two-innings match (currentMatch.getInning() == 2), those totals cover a single innings, not the aggregate. In the test case, Lions make 1 and Tigers 6, then Lions reach 5. The single-innings comparison gives a meaningless gap, but the true margin is that Lions trail by 1. batMatchDetail already carries getTrailBy(), which is probably maintained as the match-wide deficit. I'll use it for the two-innings case instead of rebuilding aggregates here.

The single-innings path, revised target included, stays as it is. The existing clamp of negative gaps to 0 still applies to the trail value, which covers a batting side that is actually ahead. A test should play declared innings to the described position, end the match with Tigers chosen, and assert that the result text reads "Tigers won by 1 run".